In the goods cart screen, a user can tap a line's quantity and type a new number in the dialog. If they enter a number too long to fit in an int, such as a twelve-digit value, the cart should not crash and should not corrupt the line. The row should keep showing its old quantity, and the stored cart line should keep its old count. This behaviour needs a regression test.

Tapping tv_goods_car_sku_num on a cart row opens car.dialog, an AlertDialog whose view is an EditText. Pressing the positive button presumably parses the text and updates the line. A value like "123456789012" overflows int, so an unguarded Integer.parseInt would probably throw NumberFormatException. Whether the dialog handler already catches that still needs checking in GoodsCarActivity. If it doesn't, it needs a guard that leaves the line untouched. The stated scope here is only a test in GoodsCarTest, so I'll verify the existing handling rather than assume it.

The test follows the earlier cart tests. It clears the carts table, saves an access token, and builds MainActivity. It seeds one line with line(1012, 1) and keeps the returned map so it can observe the server-side cartBuyNum directly. It opens the cart from the shop tab and waits until cartSkuList has exactly one entry. Then it opens the quantity dialog on row 0, sets the over-long text on the EditText from the shadow dialog, and clicks BUTTON_POSITIVE. It must pin two things: the row's tv_goods_car_sku_num text still reads "1", and the stored cartBuyNum is still 1. Together these prove neither the UI nor a server update went through. EditText needs importing.